In a boce TCP/UDP probe where some packets are lost, send_pkg_avg_time comes out too low. It divides the send total, which leaves lost packets out, by every packet sent, while the receive average uses only packets that got a reply. Both averages should cover the same answered packets so that lossy runs report meaningful send times.

Element 0 of boceResult is the connect time. Every later element is "send;receive". A receive of "0" counts toward sendPkg but not recePkg, and its times are kept out of sendAll and receAll. The receive average divides by recePkg, but send_pkg_avg_time currently divides sendAll by sendPkg. The numerator leaves lost packets out while the denominator counts them, so the average shrinks as loss grows. Using the comment's own example, ["12","3;5","4;0","2;7"], the result is 5/3 when it should be 2.5. I could add lost send times back into sendAll, but that would change send_pkg_total_time as well, and the comment says lost times stay out of both totals. The smaller fix is to divide by recePkg and to guard on recePkg > 0, so that total loss still reports "0" instead of dividing by zero. I'll update the comment so it states the new average.

For a test, a UDP echo peer that answers only the first of two packets should give rece_pkg of "1" and a send average equal to the send total. The echo tests also need to take Exception, which the DatagramSocket setup throws.